The Predictions tab crashes or breaks after the app is restored by the system, for example after a configuration change or after the process is killed and the app is reopened. The fragments only take their host activity through a constructor argument, so the system cannot rebuild them. The tab should survive being re-created, and a fixtures response with no body, such as on an HTTP error, should not crash the list.

CricketFragment's only constructor takes a BoarddashActivity and stores it for MainLiveScoreFragment.addBanner. When Android restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. I am replacing it with an empty public constructor and assigning boarddashActivity from getActivity() in onViewCreated, just before the banner is added. Fragment arguments would not work, because an activity cannot be put in a Bundle, and the host activity is already BoarddashActivity. The other fragments need the same treatment, along with BoarddashActivity's setupViewPager, which calls the constructors.

The fixtures callback passes response.body() straight to MatchAdapter. On an HTTP error the body is null, and the adapter probably fails as soon as it reads its size. I'll fall back to NoInternetConnectionAdapter(null) in that case, which is probably what onFailure already uses, but I still need to check. A test should re-create the fragment through a configuration change and expect the banner to appear. It should also return a null body and expect the fallback adapter instead of a crash.